The key that the virtual card shares with the city's validators for mutual authentication is fixed in the app's source, so every build carries the same key and nothing can change it without a new release. The key should instead come from the server to a logged-in user's device, together with the virtual card's tokens and with the NFC tickets, and be kept on the device between runs. Until a device has received a key, the pass should fail authentication with every validator rather than use a key that anyone could know.

Today `aesKey` is a top-level val built once from a fixed ASCII string, and `aesIv` is sixteen zero bytes. The HCE service and the test's validator both read `aesKey`, so they always agree, and the real validators must hold that same literal. I want the key to arrive where the device already receives server data. Both the virtual-card token result and the user tickets result can carry it as an optional hex string. The device keeps it in the app's PREF_NFC preferences, which BaseApplication opens at start, before it builds the database.

I make `aesKey` a getter rather than a stored val. It reads the preference on every access, so a key saved during a sync applies to the next tap without a restart. When there is no stored key, or the preferences are not open yet, it returns a 16-byte random key made once per process. I could make the key nullable and have the service refuse on its own, but that means touching every use inside the service. With a random fallback the service stays as it is, and authentication simply fails. The saving helper ignores a null, so a response without a key leaves the one already kept in place. The repositories call it only in the branches where a non-empty token or ticket list replaces what is stored. I still need to check how `hexToBytes` handles malformed or odd-length hex, because a bad stored value would break every access to the key.

The test's validator can no longer borrow `aesKey`. It gets its own key from the backend test fixtures, and the fare test saves that key as hex before it authenticates. A new test covers a logged-in pass that has never received a key: after the select, authentication must answer with status 90 AE.